The header test for the publish acknowledgment callback uses a hand-written anonymous implementation that records events into a list, then asserts on that list at the end. It is verbose and checks ordering only indirectly. The test should instead confirm directly that the success notification fires after the first future completes, that the failure notification fires with the exact exception after the second, and that nothing else is called on the callback.

Right now HeaderTest checks the PUBLISH_ACKNOWLEDGMENT_CALLBACK header name, then builds an anonymous PublishAcknowledgmentCallback that pushes "success" or the Throwable into an ArrayList. The provider pulls the callback out of the header accessor, and two futures are created: one completed normally and one completed exceptionally with a RuntimeException("refused"). A single assertion at the end expects the list to hold exactly "success" followed by the failure. That works, but the boilerplate obscures intent. Also, because it only checks once at the end, it cannot tell whether each notification happens right when its future completes.

I'll swap the stub for a Mockito mock of the interface and verify it with BDD-style then(...).should(). Verifying onPublishSuccess right after the first complete(null) pins it to that completion. Verifying onPublishFailure(failure) after completeExceptionally pins the exact exception instance. shouldHaveNoMoreInteractions then replaces the "exactly" part of the old assertion, so no extra success or failure call can slip through. The ArrayList and List imports go away, and imports for BDDMockito.then and Mockito.mock come in. The AssertJ import stays for the header-name check. The provider lambda and the message setup stay as they are.